In PlatformService, the second parameter of httpRequest is called "value", which says nothing about its role. Callers can't tell that null means GET and anything else becomes the POST body. The parameter name should make that contract plain, with no change in behaviour.

httpRequest is synchronized. It waits in 200 ms steps while requestInProgress or serverBusy is set, then branches on its second argument. If that argument is null it calls httpGet. Otherwise it builds a Net.HttpRequest with method "POST", calls setContent with the argument, and polls requestDone. The only hint about the argument's meaning is a comment, and the name "value" reads as if any string fits. I'll rename it to postBody so the signature itself says what it carries. I'll also reword the comment so it describes the contract through that name.

I'm not touching the logic. The null check, the GET path, the POST setup, the requestInProgress handling and the waiting loops stay exactly as they are. I considered splitting this into separate GET and POST methods, but that would change the public surface and every caller, which is too much for a clarity fix. Java callers bind by position, so nothing else needs editing. Existing tests of the null-means-GET and non-null-means-POST paths should pass unchanged.